The background task classes that fetch data from the server, such as the market-status poller, use unclear names for their dependencies and annotations. The injected service manager, the method that obtains the Retrofit API, and the nullness annotation on the subscriber callbacks all have names that say nothing and probably do not match the framework's published API. Anyone reading or building these tasks has to guess what they depend on. I want these tasks to use the framework's real, readable types and methods, and their behaviour must stay exactly the same.

MarketStatusTask receives its service manager, typed as `j_2`, and an RxErrorHandler through an @Inject constructor. When started, it returns early if a subscription is still live. Otherwise it calls `a(ApiService.class)` to get the API and then polls `getAllMarketStatus` via `Observable.interval(0, POLL_INTERVAL_SECONDS, TimeUnit.SECONDS)`, with results delivered on an IO scheduler. The callbacks `onSubscribe` and `onNext` carry an annotation written as `@c.e0_2`. `onSubscribe` stores the disposable, and `onNext` skips a null list so the last known statuses stay. None of these names says what it is. The framework's interface for this role is `IRepositoryManager`, and its method for building a Retrofit service is `obtainRetrofitService`, so I am switching to those.

Only names change. The interval, the scheduler choices, the early return and the null-list handling all stay as they are. For the annotation I use the fully qualified `androidx.annotation.NonNull` rather than an import, because another `NonNull` may probably already be imported from RxJava, and the full name avoids any clash. I could keep a thin alias type so callers are unaffected, but that would only keep the unclear name alive.

The same pattern appears in PriceTask, ContractTask, MqttInfoTask and DeviceOfflineTask, so they need the same rename. DeviceOfflineTask also calls the logger through an unclear class name, and that call needs a look too. Dagger has to provide an `IRepositoryManager` binding for these constructors, which I still need to confirm in the module setup. A test should inject a mocked `IRepositoryManager` that returns a fake ApiService. It should check that polling starts immediately, that a second start is ignored while the subscription is live, and that null data leaves the stored statuses unchanged.